On the in/out stock confirmation screen, tapping confirm crashes if the screen opens without a page type. Confirm should not crash in that case. A screen opened without a page type should act as the stock-out flow, so the user can still finish the action.

The confirm click handler branches on pageType by calling pageType.equals("IN") and then pageType.equals("OUT"). If the activity is launched without that extra, pageType is probably null, so the first equals call throws a NullPointerException and the app crashes on confirm. I flip the first check to "IN".equals(pageType), which is null-tolerant. For the second branch I use TextUtils.isEmpty(pageType) || pageType.equals("OUT"). That sends both null and empty strings to the stock-out path, which seems to be the intended default.

The OUT branch still guards otherType == 0 with the "请选择出库类型" toast, so a defaulted page still asks for an outbound type before submitting. The INIT and OTHER_IN branches further down may use the same pageType.equals pattern. They are only reached when pageType is non-empty, so they no longer crash. A test should launch with no page type, tap confirm, and check there is no crash and the outbound-type toast appears. It should also check that IN with detailType 11 still posts to the receipt endpoint.